In the user's purchase-list fragment, the item titles that start with a red "第N期" season prefix are built with magic numbers: the colour is a raw 0xffff0000 literal and the span flag is the bare integer 33, explained only by a comment in one place and not explained at all in the other. This is hard to read and easy to get wrong when edited. Both title-building spots should say in readable, self-explaining terms that the season prefix is red and that the span excludes its endpoints. What the user sees must stay exactly the same.

Two adapter branches in UserShowBuyFragment build the same kind of title. One fills holder.item_name and the other fills holder.item_name_two. Each builds str_season_name from the period's season and the item's name, wraps it in a SpannableStringBuilder, and colours the range from the index of "第" to just past "期" with a ForegroundColorSpan. Both use the literal 0xffff0000 and pass 33 as the flags argument to setSpan. The first branch has a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment at all, which shows why this style doesn't hold up.

The fix is to use the framework's named constants. Color.RED is the same opaque red as 0xffff0000, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the same flag value that 33 stands for, so behaviour doesn't change. I'll take the constant from Spannable rather than Spanned, as the comment says, because Spannable extends Spanned and inherits it, and the file already deals with a spannable builder. Either would compile. Once the constant names itself, the explanatory comment is redundant and can go. I thought about pulling the duplicated title-building into a shared helper, but that is a larger refactor than the readability fix asked for, so I'll leave the structure alone. The two imports needed are android.graphics.Color and android.text.Spannable.

The indexOf logic stays untouched, including its edge cases, such as a name that also contains "期". For a test, the rendered text in both holders should keep a ForegroundColorSpan with colour Color.RED covering exactly the "第…期" prefix, with exclusive-exclusive flags. A simple check is that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and the span's start and end match the prefix bounds.